The special trip price message only carries its required amount. The server also sends whether the special price is enabled, a value, a free time allowance, a free distance allowance and a fee. Today the client does not read these fields and drops them, so anything that needs the special-price settings, such as the tariff that embeds this price, cannot see or pass them on. The message should read, write, copy and print these fields, keep the amount required, and stay compatible with peers that omit the new fields.

Right now SpecialTripPrice has a single field, amount, on tag 2. writeBody throws RequiredFieldException when amount is null. readField handles only case 2 and returns false for every other tag, so the reader skips everything else the peer sends. copy() deep-copies amount, and the debug printer prints "amount*". BaseTariff now embeds a SpecialTripPrice as specialPrice on tag 18, so the settings carried inside it have to survive decoding, copying and re-encoding. At the moment they are lost.

I'm adding enabled on tag 3 and value, freeMillis, freeDistance and fee on tags 4 through 7. For enabled I'm using a nullable Boolean rather than a primitive, so that "not sent" is different from "sent as false". It is written only when it is non-null, so an explicit false still goes on the wire. Balance uses a primitive boolean that is skipped when false, but there absence and false mean the same thing. The four longs follow the usual pattern: a default of 0, and they are skipped on write when zero. That matches how BaseTariff treats its own freeMillis and freeDistance. The cost is that a real zero can't be told from an absent field, and that is acceptable for amounts and allowances. copy() only has to assign these fields, since none of them are mutable. amount stays required, and the printer keeps its "*" marker.

Each new readField case has to return true, or the field gets treated as unknown. The tag numbers also have to match what the server uses, so that is worth checking against the schema. Tests should cover a round trip with all fields set. They should check that enabled=false survives while a null enabled is not written at all, and that zero longs are not written. They should confirm that copy() keeps every field and that a null amount still throws on write. Finally, a BaseTariff carrying a specialPrice should round-trip with the nested values intact.